The injection factories, ApplicationModule_ProvidesContactAgentFetcherFactory among them, implement and take as dependencies a provider interface with the unclear name a_2, imported from pn. They should use the standard javax.inject.Provider contract instead. That way the factories are readable, are recognised by standard injection tooling, and fit with the other factories being moved the same way.

Right now this factory implements a_2, and both httpUtilProvider and serviceConfigurationProvider are typed a_2<HttpUtil> and a_2<ServiceConfiguration>, in the fields and in the constructor parameters. Its comment says get() builds a new ContactAgentFetcher each time, pulling both dependencies from their providers at call time. That behaviour does not depend on the name of the interface. What matters is that a_2 is used like a provider with a get() method. So I swap the pn.a_2 import for javax.inject.Provider and retype the class declaration, the fields and the constructor parameters. The module field and the assignments stay as they are. I keep the raw implements clause as it already is, so this stays a rename only.

Doing it in one file makes no sense. Whatever code constructs this factory has to pass Provider instances, so every sibling factory, such as NewsListComponentModel_Factory, ApplicationModule_ProvidesContextFactory and UserInfoUtil_Factory, moves together with it. Any remaining pn.a_2 references in the component wiring still need a look. A test should build the factory from stub Providers and check that every get() returns a new fetcher, with both providers queried on each call.